The game screen's volume slider reads and sets the ringer volume, not the media volume. Moving it changes how loud the phone rings rather than how loud game video and audio play. The slider should control and reflect media playback volume.

Today the slider handler in GameActivity and its inverse, updateVolume, both use AudioManager.STREAM_RING. They agree with each other, so the slider is self-consistent. But it is tied to the wrong stream: dragging it to 50 sets the ringer to half of its maximum, truncated, and the media stream that game video uses is never touched. The comment there warns that the two places must use the same stream type, so I switch both to STREAM_MUSIC together. The truncating mapping in both directions stays as it is, as does the rule of only touching the volume when the level changes. The per-stream max differs between ring and music, so that scale has to come from the same stream too.

Tests need the same switch. In GameMediaTest, after the DPAD-right presses bring the slider to 50, the test should check that STREAM_MUSIC sits at 50 * max / 100 for that stream. GameActivityTest should seed STREAM_MUSIC, press volume-up, and check that the slider shows the music level as a percentage.